In ChartPanel5's label-building method, the local strings for the value and the secondary value are named as if they were y and x coordinates. That misleads anyone reading or maintaining the label code. The names should match the parameters they format, and the label text must not change.

The method takes primaryVal, value and secondaryVal. It formats each one that is not Globals.missingValue into its own string. primaryVal gets 0 decimals and suffix STRINGS[4]. value gets 3 decimals and STRINGS[9]. secondaryVal gets 3 decimals and STRINGS[8]. It then joins them into a label with the prefixes STRINGS[11], STRINGS[2] and STRINGS[1]. The locals for value and secondaryVal are called yStr and xStr. Nothing in the method ties these quantities to chart axes, so a reader could easily pair the wrong string with the wrong parameter.

I'll rename them valueStr and secondaryStr so they mirror primaryStr and the parameter names. Both are local, so no other code is affected. It is purely a rename. Formatting, suffixes, missing-value checks and concatenation order stay the same. A test should pin that down: for each mix of missing and present values, the label matches the current output, including the empty string when all three are missing.